The ad scope API uses names with a stray "2" suffix: show2, realShow2, and onFinish2 in the auto-config scope. The handle parameter is also named adIntercepterHandle, which is misspelled and doesn't match what it holds. There are no unsuffixed versions of these methods, so the suffix suggests a second variant that isn't there, and it misleads readers. I want plain names across the base class, every subclass and every caller. Behaviour stays exactly as it is.

Today AdScope.show2 logs its arguments and returns early when the params are null. It then calls the abstract realShow2 when either enable is set or a handle is given. Otherwise it calls scopeFinishListener.onScopeFinish right away so the owner doesn't wait. showDefault delegates to show2 with null handle and listener. No show or realShow method exists alongside these, so the "2" tells the reader nothing. The parameter name adIntercepterHandle also disagrees with its type, AdHandle. AutoConfigAdViewScope already calls its parameter adHandle.

This is a pure rename. I rename show2 to show, realShow2 to realShow, and the parameter to adHandle in the base class. I keep the enable/handle condition and the immediate finish callback exactly as they are. I'll leave the Timber message text as it is, since that text doesn't matter here. Because realShow2 is abstract, every subclass override has to move at the same moment or compilation breaks: SplashAdScope, NativeViewScope and AutoConfigAdViewScope. Every call site moves too: SplashAdLoader, the two places in BaseResultActivity, NativeViewScope.showDefault and the base showDefault. AutoConfigAdViewScope's onFinish2 becomes onFinish. I should search for any other onFinish2 callers before renaming it. I also fix Javadoc and comments that mention the old names, including NativeViewScope's note that show must run first to set outParams.

There are other scopes and callers I haven't listed, and probably more in other files, so I'll do a project-wide search for show2, realShow2 and onFinish2. A successful compile is the main check. A test should confirm that, with enable false and a null handle, show calls onScopeFinish and never calls realShow. It should also confirm that a non-null handle forces realShow.